In the watermark edit bottom sheet, tapping one action and then another leaves the first action's panel in the detail container. Later panels pile up inside it, so going back to an earlier action does not reliably bring that panel to the front. The user can end up looking at stale controls, or at several overlapping ones. Whichever action the user chose last should have its panel on top and visible. Tapping the current action again should still do nothing. Tests should cover this behaviour.

Right now each action in WatermarkEditFragment shows its panel with an `add(id, ...)` transaction under a fixed tag such as "TextInputFragment", "TextSizePbFragment", "TextColorFragment" or "BackgroundColorFragment". Before that it checks `findFragmentByTag` and returns early if a fragment under that tag is already added or visible. The comment there even says fragments for other tags stay in the container. So after opening TextEdit, then TextColor, then TextEdit again, the early return fires on the third tap. The colour panel's view stays above the text panel, and the user sees the wrong controls.

I could remove the guard, or hide and show the other tags by hand. Switching each `add` to `replace` is simpler. `replace` takes out every other panel in the container before adding the new one, so the chosen panel always ends up as the container's last child. I keep the guard as it is, so repeated taps on the current action still don't stack copies. Once the other panels are gone, the guard only matches the panel that is really showing. The comment needs updating to say that `replace` removes the panel of any other tag. Every branch that adds to that container has to change the same way. Probably all of them share the same tags-and-animations block, so I'll make the edit uniformly. I'll also add an import of `DeferredAction` in that file, which I need to check is actually used.

In the test I'll add `chosenPanelShowsOnTop`. It opens the sheet, goes TextEdit, TextColor, TextEdit through the existing `panel` helper, then looks up the `fc_fun_detail` ViewGroup. It asserts that the last child is the view of the fragment tagged "TextInputFragment". That pins the exact sequence that fails today. Checking the last child rather than the child count keeps the test about what the user sees.

With `replace`, the existing slider tests would break. `slidersRange...` currently opens every slider panel up front through `mapValues` and keeps the bindings. Once a later panel replaces an earlier one, those stored bindings belong to detached fragments. So I'll add a small `slider(type)` helper that opens the panel and returns its `SliderBinding`. Each assertion then fetches the binding for the panel that is currently open. MaxWidth and TextSize get opened one at a time, and the 37.5f write and "37" text check run against the live size panel. The loop in `slidersChangeTheirFieldAndRedraw` uses the same helper for consistency.